The reply popup on the received-comments screen is still set up through the project's own `popup.PopupConfig`, assigned through the unclear `a_3` field and opened through `t()`. The other popup call sites now use XPopup's own config class directly. This one should do the same, so all the code reads alike and only the library API carries popup settings.

Today `CommentReceivedCallbacks` builds a `PopupConfig` for `CommentReplyPopup`. The config does not anchor to a view, shows a shadow background, opens the soft input and moves up with the keyboard. The code assigns it to `popup.a_3` and calls `popup.t()`. The same move to `com.lxj.xpopup.core.PopupInfo` is under way in the neighbouring click listener, `ClickHandler` and the login actions, and it goes with the `popupInfo`/`show()` names. I am switching this file the same way. The other choice would be to keep a local wrapper, but that leaves two config types describing the same thing.

`PopupInfo` names its boolean properties in Java style, so several assignments need the `is` prefix: `isDismissOnBackPressed`, `isDismissOnTouchOutside`, `isMoveUpToKeyboard`, `isCenterHorizontal` and `isClickThrough`. `autoDismiss`, `atView`, `enableDrag`, `hasShadowBg` and the offsets keep their names. Every value has to stay exactly as it is, so the popup behaves the same. Any other use of the old `PopupConfig` or `a_3` elsewhere in the project probably still needs a look. A test should check that the reply popup opens with soft input, dismisses on back press or an outside touch, and does not pass touches through.